PaintView's shared stroke-point buffer and its count are named `tilePool` and `pendingCommit`, and the composite bitmap is named `compositeLoader`. None of these names says what the thing holds. Every brush and tool reads them directly, so the misleading names make the smoothing and stroke code harder to follow and easier to get wrong. They should be named for what they hold.

Each tool works with PaintView's static array of StrokePoint and a static count. StickerTool, ColorPickerTool, TextPathBrush and BaseBrush all seed the array on ACTION_DOWN by copying the current point into slots 0 and 1 and setting the count to 2. They reset the count to 0 when a gesture ends, and they index the array in the smoothing windows. The array is called `tilePool` and the count `pendingCommit`, but they are really the buffered touch points of one stroke and how many of them there are. The composite field is called `compositeLoader`, yet callers lock it for writing and render into it as a bitmap. I'm renaming the three to `strokePoints`, `strokePointCount` and `compositeBitmap`.

This is a pure rename, so nothing about behaviour changes. Every reference has to move together, since the fields are accessed directly with no accessor in between. That includes the comments in BaseBrush that mention the buffer size and its padding by name, and probably other files I still need to grep for. No new test logic is needed. The build compiling cleanly is the main check, and existing stroke-drawing behaviour should stay the same.